Two problems with adding an entry from an account statement. First, the new entry does not start in the currency picked on the statement's currency chip. Someone viewing an account in dollars who taps "إضافة حركة" gets a form in another currency and has to change it by hand. The new entry should start in the currency shown on the statement, as the home and accounts screens already behave. Second, pressing Back while any bottom-sheet editor is open (entry, account, transfer, reminder) should close that sheet, just as its "إلغاء" button does. It should not act on the screen behind it.

In the entry editor, the starting account is the edited entry's account when editing, otherwise `accountSelection`. The starting currency is the edited entry's currency, otherwise `AccessRulesKt.resolveCurrency(snapshot.currencies, homeCurrencyId)`, held in a remembered `a1.n1_2`. So a new entry always starts in the home currency. On the statement, the currency chip starts at the first currency in the snapshot and is never written back anywhere. Choosing "دولار" there therefore has no effect on what the editor opens with. That disconnect is the real cause of the wrong currency. The editor's rule of falling back to the home currency is fine on its own.

I fix this on the statement side rather than by passing the statement's currency into the editor through a new parameter. The chip should start in the home currency, and choosing a chip should make it the home currency. The home and accounts screens already work that way. In `statementRoute` I seed the remembered chip from the same source those screens use. I then run an effect keyed on the chosen id that calls `vm.setHomeCurrency(chosen)` only when it differs from the current home currency, so it doesn't write on every recomposition. The editor then picks the currency up through `homeCurrencyId` with no change to its signature or callers.

In the editor itself, the two defaults follow the same pattern as the other fields. I move them into a small provider class, `DefaultValueProvider`, selected by index: 0 for the account, 1 for the currency. That sits next to `TransactionFieldSupplier` instead of two inline ternaries. The behaviour is unchanged: the edited entry's values win, otherwise the chosen account and the resolved home currency. `resolveCurrency` still covers a home id that isn't among the snapshot's currencies.

For Back, none of the four editors (`EntryEditor`, `AccountEditor`, `TransferEditor`, `ReminderEditor`) registers a back handler. So Back reaches whatever `LedgerContent` handles, and the sheet stays open or the screen underneath navigates. I register an always-enabled back handler in each editor that calls the same `onClose` the cancel button uses, placed just before the sheet content is shown. Relying on registration order to make the editor's handler win over the screen's is fragile. So `LedgerContent` also needs its own back handlers turned off while an editor is open. That part lives outside this file, and I note it in the class comment so the arrangement is visible from here.

One edge case is editing an existing entry from a statement. It must keep its own currency, which the provider's edited-entry branch preserves. A second is a snapshot with no currencies: the old chip code used 0 then, and the new seed value should be checked to behave sensibly in that case. A third is the cloud test around permission refusals, which runs a sync with a refused entry. Changing the home currency from the statement shouldn't interfere with it, but I'll run that suite too.

The test should start with an account "Ali", open its statement, tap "دولار", then tap "إضافة حركة" and confirm the "المبلغ" field is present. Pressing Back should leave the statement showing with "المبلغ" gone and "إضافة حركة" still there. Then it opens the editor again, types 15, taps "عليه", and checks that exactly one entry of 15 exists in the currency named "دولار".